The IM area's tests cannot yet cover the jobs users care about most: placing a voice, text or picture order, waiting for a translator, cancelling the wait, and chatting both ways once a translator accepts. The shared test base fakes the login by planting a user bean and calling the IM log-in directly. It cannot open the chat screen the way the main screen's language choice does. HTTP replies also arrive on background threads, where the call library's listeners break. Separately, the chat screen's typing status should not be sent while the first content is pending. The tests need to drive the real screens against the stub server, and that rule needs fixing.

Today the shared base sets up a stub server and a user id made from a counter and the clock. In `savedLogin` it adds an email account with `addUser` and writes `user_data` and `user_login_data_new` with an email. Then `loggedIn` copies the saved JSON into the application's user bean by hand and calls `ImManager.imLogin`. None of this goes through the app's own start-up. A test built on it proves little about what happens when a user launches the app with a stored login, and it gives no way to reach `IMActivity` the way the app does.

The deeper blocker is threading. On a device, Retrofit delivers enqueued callbacks on the main thread. Under Robolectric on the JVM they come back on OkHttp's threads. The call library's listeners create handlers there, and that fails without a looper. There are two singletons involved: the app's `RetrofitUtlis` and the telibrary one, which `ApiClientHelper.getInstance()` probably sets up. I would rather not touch production code for a test-only concern. So in `setUpStandIns` I reach each singleton's `mRetrofit` by reflection and swap in a copy from `newBuilder()` whose `callbackExecutor` posts to a main-looper `Handler`. I keep the originals and put them back first thing in the tear-down so the process-wide singletons don't leak into later tests. Reflection on a private field is brittle, but it is the least invasive hook the code offers.

For the login I want the real path. The account becomes a phone account from `createUser`, named "Me", and `user` becomes whatever userId the server assigns. That means `user` is only known after `savedLogin`. Translator ids can no longer be built from it, so `translator` gets its own counter-and-clock id. `loggedIn` then builds `SplashActivity`, lets it restore the session and do the IM log-in, waits for `IolManager.isLogin()`, and finishes the splash.

On top of that I add what the wait and chat tests need. `openChat` opens `ItemSelectionActivity` with `langId` "1" and clicks the voice, text or picture row, then returns the `IMActivity` it starts. `placedFlow` waits for a non-empty flow id and looks up the server's flow. `accept` has the translator send the `TransaltorAcceptedOrder` tips message. `shows` measures and lays out a root view, then searches visible text views for a string, so assertions can read what a user would see.

In the new text-chat test, typing after the translator arrives must send "composing". The comment in `IMActivity`'s text watcher says no status goes out while in FirstContent. But the check tests `mOrderType`, which holds the order's call type and probably never equals `FirstContent`. The state that actually moves through FirstContent is `mCurrentShowType`, so the guard should read that. I still need to look at where `mCurrentShowType` gets assigned to confirm it is non-null by the time the user types.

The tests should pin down four things. A voice order shows the wait fragment, gets allocated to the one translator, and drops the wait screen on acceptance with a VOICE call. Cancelling the wait through the confirm dialog finishes the flow and closes the screen. For text, a message typed before acceptance reaches the translator as the first content on the flow's thread. After that, typing yields a composing chat state and sent text carries the "Text" subject. Incoming typing and text should show up too.